The helper tests need to cover three things they miss today. First, the API hostname verifier accepts a connection as soon as the session's peer host matches the one fixed API host name, even if the peer's certificate is issued for some other host. It should also require that the certificate is for that host. Second, the day count between two times should stay correct across a daylight-saving change. Third, the traffic-meter check should not fail on machines whose interface byte counters are larger than an int can hold.

The HelpersTest checks for ApiHostnameVerifier build a fake SSLSession through a dynamic proxy. The proxy answers only getPeerHost and returns null for every other method. That matched the verifier as it is now: it returns true only when the hostname is the fixed "service-host.example" and session.getPeerHost() equals it. The certificate is never read. The verifier now also has to pass OkHostnameVerifier.INSTANCE.verify(hostname, session), which reads the peer certificates and compares the name against the certificate's subject alternative names. Once that call is in place, the current fake session would return null from getPeerCertificates, so the test double has to supply a real certificate.

I am changing session to take two arguments: the peer host, and the host the certificate is issued for. It loads an X.509 certificate with CertificateFactory from a test resource at "/certs/<host>.pem" and returns it from getPeerCertificates. I prefer this to mocking a certificate object, because OkHostnameVerifier reads real subject alternative names, and a real parsed certificate exercises that path the same way production does. It does mean PEM resources must exist for "service-host.example" and for "other.example", with the right names in them. CertificateFactory throws checked exceptions, so session and homeKeyClipboardLauncherAndScreenHelpers both need to declare throws Exception. The three existing assertions keep their meaning when the certificate is for the right host. A new assertion pins the case that matters here: the peer host matches, the certificate names another host, and the verifier must say false.

For daysBetween, the test already checks late-evening offsets. I am adding a case in America/New_York, where clocks go forward on 10 March 2024. Starting at noon on 9 March and adding 48 hours should still count as 2 days, even though one calendar day in that span is only 23 hours long. The test changes the JVM default time zone, so it must put the old zone back in a finally block. Otherwise later tests in the same run would silently use New York time. Whether DateUtils already gets this right, or needs a calendar-based count instead of plain millisecond division, is something I still need to check in its implementation.

The traffic check sums the receive byte column of /proc/net/dev for eth, wlan and rmnet interfaces using Integer.parseInt into an int. On a host that has moved more than about 2 GB, that parse throws NumberFormatException or the sum overflows. The fix is to use a long total and Long.parseLong. NetworkTrafficMeter.readNetworkBytes probably returns a long already. If it does not, the comparison would still compile through widening, but the meter would have the same overflow, so that needs a look.

Overall, the tests should pin down three behaviours: the certificate-host mismatch is rejected, the day count is 2 across the spring-forward day, and the byte total is correct for counters above the int range. The resource certificates and the verifier change are what these tests depend on.